The OTP code screen has fallen out of step with the code it depends on, and it needs to build and behave as before. It should show the keyboard on resume through the same helper the other screens use. A retry should send an SMS registration with the phone model's current field. It should accept a swap token that may be missing.

On every resume, OtpCodeFragment focuses entryCode and shows the keyboard through zzna.showKeyboard(context, entryCode), a helper object with an unclear name. OtpCodeFragmentController and FocusKeyboardListener are switching to a showKeyboard/hideKeyboard extension called on the Context, so I use the same context.showKeyboard(entryCode) call for one consistent helper. The retry path builds Phone with the named argument action = "sms". The phone model's field is now otpType, so that argument has to become otpType = "sms" with the same value.

OtpCodeFragmentCallback now declares onSwapRequired(swapToken: String?). My override must use the same nullable type or it won't compile. The body still resets the check-code state and then casts to RegisterActivity. Whatever receives the token there probably needs a look to see how it treats null. A test should pin down three things. Resuming shows the keyboard, a retry registers with otpType "sms", and a swap with a null token doesn't crash.